The SignInAwareController Kotlin file does not compile. It imports and calls through `ConcurrentMap$_EL`, a helper class that is not available to this code. Several constructors also declare parameters as a bare `Provider`, with no type argument, and Kotlin rejects that for a generic type. The file should build cleanly while keeping the same behaviour: cached futures are still created once per key, and every constructor keeps its current signature shape.

Right now the future lookup calls a static `computeIfAbsent` on `ConcurrentMap$_EL` and passes it the `futures` field, cast to `ConcurrentMap<Any, Any>`, along with `aghb::class` as the key and a `ComputeFunction` that wraps a `CachedFutureFactory`. The purpose of that odd helper name is unclear. What matters is that it does not resolve here, and that `ConcurrentMap.computeIfAbsent` already exists as a member method. So I'll call `computeIfAbsent` directly on the casted map and drop the import. The cast stays as it is. Atomicity should be the same, assuming the helper was only forwarding to the map. The one thing to check is that `ComputeFunction` converts to `java.util.function.Function`, which the member call needs.

The constructors declare `Provider` bare in eight places. Kotlin has no raw types, so each one needs a type argument. I'll use `Provider<*>`, because the constructors only store these into existing fields and never read a typed value. A concrete type argument would claim more than the code knows. Nullability stays exactly as declared: some parameters are `Provider<*>?` and some are non-null `Provider<*>`. If any field assigned from these is typed as a raw or specific `Provider`, it probably needs the same treatment, so I'll look at those declarations.

For tests, the thing to pin down is that two lookups of the same key return the same future and invoke the load block only once. I also want a test confirming that each constructor still accepts the `Provider` instances that callers already pass.